The shared settings holder gives every field a generic name such as defaultText, defaultLabel, defaultScale, defaultRotation, defaultHeight and defaultAlpha. None of these names says what the field holds: the source audio path, the processed audio path, the audio speed, the audio pitch, the video frame rate, the bitrate, and so on. Rename the fields to match their contents so the audio-adjust flow and the video export code can be read and changed without guesswork. Behaviour should not change.

In ApplyClickListener, the apply handler compares owner.audioPath, speed and pitch against EditorDefaults.defaultText, defaultScale and defaultRotation. When speed and pitch are both 1f it resets scale and rotation to 1f. If the path changed, it writes the path into both defaultText and defaultLabel and then fires resultCallback.onResult(). From the other users, defaultText is the untouched source audio and defaultLabel is the path that is actually consumed. ProgressHandler2 writes speedOutputPath or pitchOutputPath into defaultLabel, and VideoEncodeTask feeds defaultLabel to ffmpeg as the audio input. That makes the names actively misleading. I'm renaming rather than adding documentation comments, because the field names are what every call site reads.

This is a pure rename, so each reader and writer has to move together. That means the dialog's initialization, ProgressHandler2, both color-pick listeners and VideoRecorder's frame-rate, bitrate and resolution reads, plus probably more files I haven't checked. Any missed reference fails to compile, which is useful here. One edge case to keep: the exact float comparisons against 1f stay valid. A test should pin down that applying with speed and pitch at 1f and a new path updates both path fields and fires onResult() once, and that applying with the same path does not fire it.